The production-management client screens pass bare numbers such as 28 as the operation code when they call the server. Examples are the cell test machine screen and the inspection tracking screens. A reader cannot tell which server operation a call targets. A typo or a renumbering would fail silently or hit the wrong handler. The calls should refer to the operation by a meaningful shared name, so intent is clear and every caller stays consistent with the server's definitions.

In CellTestMachine, both doFinish and the code-9 request call SecureAccesser.commitRequest with Catalog.YEWU_SCGL and the literal 28. The first element of the argument array, 8 or 9, selects the server action. The same 28 turns up in Xjgz, in Xjgz2 (both setOpr and commitRequest), and in other screens with other numbers: 29, 36, 40, 4, 5 and 6. The catalog is already a named constant from Catalog, but the operation code is not, so nothing ties these literals to the server-side dispatch. I'd rather reference the operation constants in com.ralvolor.wms.scgl.data.Constant than add a local static field to each screen. Local fields would spread the same numbers around again, while a shared constant gives the client one name to match against the server's operation table. Here the name is OPR_MT_SCGZJL.

Before switching, I need to confirm that Constant.OPR_MT_SCGZJL really equals 28 and is a compile-time int, so behaviour is unchanged. The sub-action codes 8 and 9 stay as literals, since they are a separate dispatch level. The other screens get the same treatment with their matching constants, which will need checking value by value. A quick test should check that each constant equals its old literal. That check would catch a mismatched mapping, which would otherwise send requests to the wrong handler without any error.